Deleting a message that is still marked as needing sync (usually the latest synced message in a conversation) does not hide it. After deleteMessage reports success, latestMessageForConversation still returns that message. The sync mark can also move to a message in a different conversation. Deleting such a message should hide it the same way other deletions do, and the sync mark should pass only to the next older message in the same conversation. Failed-message checks, message search and the store singleton should also stop misbehaving under repeated rows, exceptions or concurrent first access.

In the delete path, the code loads the row with messageEntiyForId and branches on NeedSync. If the row is missing or NeedSync is not 1, it goes through the soft-delete branch and calls dao.update. If NeedSync is 1, it calls insertMessageWithEntity(dbMsg). The comment there says this keeps the stored DelFlag and NeedSync, so the row is written back unchanged and nothing hides it. The code then calls getNextMessageByMessageId, which looks for the nearest lower MessageID across every conversation. That means the pending sync mark can land on an unrelated chat, and the "deleted" message stays visible as the latest one in its own conversation.

The fix is to treat the NeedSync 1 row like the other branch: set DelFlag to 1 and update it, leaving NeedSync as it is. For the handover, I want a query scoped to dbMsg's ConversationID, with MessageID less than the deleted id, MsgType not in Constants.unReadMsgType, ordered by MessageID descending, limit 1. I could add a conversation parameter to getNextMessageByMessageId, but other callers may rely on its current behaviour and that still needs a look. Building the query inline keeps the change local. The existing rule stays: only a next message with NeedSync 0 takes over the mark.

A missing row needs its own guard. Right now a null dbMsg falls into the first branch and works on a null entity, which probably ends in an exception that gets caught. I'll return ret (still false) straight away when dbMsg is null. The older null check in the condition becomes redundant, but it does no harm.

There are a few smaller fixes in the same store. In searchMessages the Cursor is declared inside the try, so an exception part-way through leaks it. I'll declare it before the try and close it in a finally block if it is non-null. The query that checks for a failed message sent by the user in a conversation calls unique() with no limit. With two or more ERROR rows, unique() probably throws, and the catch then reports false, which is the wrong answer. Adding limit(1) keeps the result a single row. The singleton field messageDbStore should be volatile so a half-built instance is not visible to another thread, assuming instance() uses double-checked locking. I should confirm that.

The test should seed a conversation whose only message arrives synced, so the message has NeedSync 1. For example, a user dave sends alice one message. The test waits until latestMessageForConversation("dave") is non-null, loads the message by its server id, and deletes it through IMConversationService.deleteMessage. It then asserts that the call returns true and that latestMessageForConversation("dave") is now null. That pins down the DelFlag being applied in the sync branch. Because dave's conversation has no older message, it does not check whether the handover touches other conversations' rows.